The welcome screen code casts each `findViewById` result to the widget type before assigning it. The casts are redundant now that the lookup is generic, and they add lint noise. We want these lookups cleaned up the same way as the rest of the codebase, with no change in behaviour.

In `onCreate`, `languageGroup` and `startButton` are assigned from `findViewById` with explicit `(RadioGroup)` and `(Button)` casts. Inside the click listener, the checked button is fetched with a `(RadioButton)` cast. Since `findViewById` returns a generic type inferred from the assignment target, all three casts are redundant and only trigger warnings. I drop them and let inference supply the type. The same cleanup is going into the other activities and adapters, where casts on `findViewById`, list element access and similar spots are being removed.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException, at the same assignment. The existing comment still holds: with nothing checked the id is -1, `rbtn` comes back null, and `getTag()` would throw. I'm not addressing that here. Nothing new needs testing, because it compiles to the same checks. Building cleanly and the welcome flow still picking the language tag is enough.